The ripple-wave filter, like the other animated filters that extend FilterRender, overrides base-class members with single-letter names: b, D, f, r, a, Q, R, P, S and m. You cannot tell from reading the filter which method sets the shader, which one runs each frame, which one binds uniforms, or which field holds the program or the animation time. That makes the shader timing and slider behaviour hard to review or change. The filter should use the descriptive names the base class now offers, with the same rendering and animation behaviour as before.

Right now the filter passes its fragment shader to b(). It overrides D() to advance R while Q is true, resetting after 20 s. It overrides a(float) to store the slider value, and f() to push R, sliderValue and S into uniforms, with S going to handle P. It also overrides r() to look up uniform locations on program m. The animation formula, the 20-second restart and the shader source are fine. The only problem is that nothing in these names says what they mean, so even the doc comment has to say "advances only while Q".

The base class is being renamed at the same time. b becomes setFragmentShader, D becomes onDraw, f becomes bindShaderValues, r becomes initShaderHandles and a becomes adjust. Q becomes mAnimating, R becomes mTime, P becomes mIsActiveHandle, S becomes sIsActive and m becomes mProgramHandle. The sibling filters (NoiseJitterFilter, DrosteFilter, SpiralTunnelFilter) get the same mapping, so I apply it here exactly. Each override except adjust still calls super first. The uniform lookups still use offsetUniformName, sliderUniformName and "isActive". The comment now says mAnimating instead of Q.

I'm choosing a pure rename rather than also pulling the shared clock and uniform code into the base class. The repetition across filters suggests that refactor, but it would change behaviour and widen the change. Renaming alone keeps review simple. The risk is an override that silently stops overriding because its name no longer matches the base. The @Override annotations turn any such mismatch into a compile error. I still need to check that the other users of FilterRender, which I haven't gone through, also use the new names. A test should check that the offset uniform still rises about 4.71 per second while animating and holds still when not. It should also check that the slider value reaches its uniform, and that isActive is still bound.